The application class now lives at app.resources.TrackerApplication, and the legacy Logger utility is being renamed to ErrorReporter. StatusCursorAdapter still imports the old application location and calls Logger for exception reporting, so it no longer matches the rest of the codebase and will likely stop compiling. It needs to follow the new names.

StatusCursorAdapter imports TrackerApplication from com.ralnoto.tracker.legacy. In its view binding, a LegacyDbUtils.NotFoundException from the database lookup is caught and passed to Logger.logException. Other classes, including AnalyticsService, MapMarkerTarget and WorkoutTabsFragment, are being moved to app.resources.TrackerApplication and to com.ralnoto.tracker.legacy.utils.ErrorReporter in the same sweep. If this adapter keeps the old references, it probably won't compile once those old classes are gone.

The fix is mechanical. I change the import and point the catch block at ErrorReporter.logException, which takes the same exception argument. Catching the exception, logging it and carrying on stays exactly as it is, as does hiding the checkbox in the other branch. I won't add shims or aliases for the old names, because every caller is being updated directly. There is no new logic to pin down with a test. A successful compile, plus any existing adapter tests still passing, is the check that matters.